The factor of 8 pixels per world unit is written out by hand in many places: entity pixel positions, particle emitter placement, the culling check, debug drawing and splash drawing. If that scale ever changes, every copy has to be found and edited, and missing one puts effects or sprites in the wrong place. I want the meters-to-pixels scale defined once and used everywhere. Nothing should change on screen. While touching these files, small leftovers like misspelled parameter names and redundant casts can be tidied up.

In the hero class, the jetpack particle emitter is placed by adding the trailing offset (-0.4 or 0.4 depending on facing) and a lead of 1/30 of the velocity to the world position, then multiplying both coordinates by a literal 8f. The same literal appears in Entity.getPixelPositionTMP, in ParticleManager's effect placement and its pointInAABB culling, and in Upgrade, PowerBringer, HomingMissile, Jelly, Water, DBAppear and SimpleBackgroundObject. The problem isn't a bug in any one of these. The scale just has no name and no single place where it is defined.

I'll use a shared Constants.PIXEL_PER_METER in the utils package and import it wherever the factor is used. I could route everything through getPixelPositionTMP instead, but that works on a shared temporary vector and adds offsets. Particle emitters also take raw coordinates, and ParticleManager isn't an Entity. A plain constant is the smallest change that covers every caller. The value has to stay 8, and as a float it keeps expressions like size.x times the constant in float arithmetic. The comments that mention "times 8" are still correct as worked examples. In the hero I'll also fix the misspelled ignoreInvincibilitiy parameter in both hurt overloads and inline the acidHurtTme local into the Timer constructor. Neither changes behavior, since the Timer still gets upgrades.getAcidHurtTime() at creation.

The other files get similar cleanups: casts to ParticleEmitter that aren't needed, and the odd -0 arguments in PowerBringer. Other literal 8s that aren't the meter scale, such as sprite sizes, must not be swapped by mistake. A quick test would check that getPixelPositionTMP for a known position still returns eight times its coordinates, and that the pointInAABB bounds are unchanged for a sample camera.